In the reply list, a row that is recycled from an @-mention entry (replyType 4) and reused for an ordinary reply still shows the mention's title and "来自" lines. Each row should show only its own title and from lines, so readers don't see text from another post.

In getView the adapter branches on replyType. For type 4 it calls bindTopicContent, which probably makes atTitle and atFrom visible and fills them. The other branch calls bindReplyBody and bindReplyQuote, and neither of those touches atTitle or atFrom. That means a convertView that last held a mention keeps those two views visible with stale text when it is rebound as a reply. This is the usual recycled-view mistake: one branch sets state that the other branch never resets.

The simplest fix is to hide atTitle and atFrom at the start of the non-mention branch. The mention path already sets up its own views, so resetting them there is enough. I could instead reset every view before the branch, but hiding the two views inside the else branch is the narrowest change.

The test should build a type-4 row, pass it as convertView for a type-0 item, and check three things: both at views are GONE, and tvGroup reads "来自 另一小组", so the reply's own group line is still bound.